The ViewState classes name the local command after its type in every forwarding method: showItemsCommand, showEmptyStateCommand, showCountCommand and so on. This one file is fine on its own, but the classes differ from each other in small ways. That makes them tedious to read and compare, and any new method has to invent yet another name. The aim is one uniform local name across all these ViewState classes, with behaviour left exactly as it is.

In BurglarInfoViewState, showItems, showEmptyState and showCount each follow the same steps. Each builds a command, hands it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it calls the matching method on each attached view and then passes the same command to viewCommands.afterApply. Apart from the command type, its arguments and the view method called, the only thing that changes between methods is the local variable's name, which repeats the class name. I want each of these locals called simply command. The sibling ViewStates (ScannerViewState, FilesViewState, PromoScreenPresenter2ViewState) get the same treatment, so all these classes read identically. I am renaming rather than pulling the pattern into a shared helper on purpose. A helper would touch the MvpViewState contract and the per-command strategies, which is far more than a naming cleanup should do.

The one edge case is a method whose parameter is already called command. PromoScreenPresenter2ViewState's showMessage takes ErrorCommand command, so the local there has to be named viewCommand so it doesn't clash with the parameter. None of the three methods in this file has such a parameter, so command is free in all of them. The object passed to beforeApply and afterApply must stay the same instance, and the calls to showItems(photos) and showCount(count) must not change. No new test is really needed: compiling it and running the existing presenter tests confirms nothing moved.